In PendingEMIListActivity, the view lookups in init() still carry explicit casts that are no longer needed. They add noise and likely trigger redundant-cast warnings. The screen's views should be looked up cleanly, matching the cleanup going into the other activities, with no change in how the screen behaves.

Right now init() fetches the SwipeRefreshLayout and the RecyclerView with findViewById and casts each result explicitly to its type. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts are redundant and probably flagged by lint. The same pattern is being cleaned up in PaidEMIListActivity and LoginActivity, so this screen should follow suit for consistency.

I will simply drop the casts and assign the lookup result directly to swipeRefreshLayout and recyclerView. Everything after the lookups stays exactly as it is: the refresh listener, the single-span GridLayoutManager and the DefaultItemAnimator. The only point to check is that the fields are declared with the specific view types, since inference relies on them. If they were declared as View, the later setOnRefreshListener and setLayoutManager calls would not compile anyway. A test barely applies. At most, the screen should still inflate, refresh on swipe and show its list as before.